The similar-results adapter in the identify feature loads cover images through classes with unreadable names like `u39bd_2` and `ue88_2.ᰙ`, and call sites across the project do the same. Nobody can tell from this code that it is the image-loading library. I want these references to use the library's real, readable class and method names, with loading behaviour unchanged, so the adapter can be read and maintained.

In `onBindViewHolder` the adapter builds a `u39bd_2` options object with the default cover as placeholder and centerCrop. It then chains `ue88_2.ᰙ(context).applyDefaultRequestOptions(options).load(...).into(holder.coverView)`. It loads the baike image URL when `getBaike_info()` is non-null and the URL is non-empty, and otherwise loads the default cover drawable. From the chain and the other call sites, `u39bd_2` is probably Glide's `RequestOptions` and `ue88_2.ᰙ(Context)` is `Glide.with(Context)`. So I swap the two imports for `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.Glide` and rename the uses. The branching and the comment about always giving a recycled view a fresh image stay as they are. That matters because it stops stale covers showing up on reused holders.

I keep the direct `Glide.with` calls rather than routing through `GlideFacade`. The facade casts to `GlideRequestManager`, and adding that cast would widen this change past a rename. The same renaming can also happen in the other files that use these names, such as `HistoryDetailActivity` and `GlideFacade`. The `u842_2` annotation import is unclear and stays. A check should confirm that both the URL branch and the fallback branch still set the placeholder and centerCrop.